StopAlert and ReminderSettings turn the alert type into a stored name and back through helpers named androidx.constraintlayout.motion.widget.a_2. That class has nothing to do with connection alerts. Its methods have unclear names, and the string joining goes through an odd utility. The wanted result is that alert types are written and read by readable names, using helpers that live with the notification data. Saved values must stay compatible.

At present StopAlert's serialiser writes field 10 with a_2.m(alertType). Its parser reads field 10 back with a long method on a_2 whose name is unclear and looks enum-related. ReminderSettings does the same for its leading field. Both files also put "#=#" between fields with StringJoiner.join. I want one small owner for this mapping in de.talnolor.notification.data: a ConnectionAlert with an AlertType enum (CONNECTION, NAVIGATION, REMINDER). It will have nameOf(int) and valueOf(String), and the numbering will be 1-based, so 2 maps to "NAVIGATION". The stored strings stay enum constant names. This is probably what a_2 produced, but I still need to check that its names and numbering match exactly. If they differ, existing saved alerts will no longer parse. I am keeping the alert type as an int, not switching the fields to the enum, so the callers stay as they are.

Edge cases: nameOf fails on 0 or on an out-of-range number, and valueOf throws on an unknown name. For joining I am switching to MessageFormat.concat. In StopAlert, StringBuilders still appends each part. A test should round-trip every type through both serialisers. It should also check that the output never starts with "#=#".